The themes feed does not behave well as a paged list with native ads. Nothing guards against overlapping loads: a second initial load or a load-more can start while one is already running, and load-more keeps asking for pages after the feed has ended. Ad slots cannot be placed, since the ad positions are not read from remote config. A single row cannot be replaced once the list is showing, so filling an ad in later is awkward. The screen should start loading by itself and expose items, loading, error, empty and retry state to observe.

Today ThemesViewModel keeps mutableItems, mutableLoading, mutableLoadingMore and mutableError. A private loadNewFeedItems fetches on Dispatchers.IO. loadInitial launches in viewModelScope and treats an empty result as a failure. loadMore launches the same fetch and appends to the current list. Neither entry point checks anything first. A repeated loadInitial refetches a list that is already filled. loadMore can run while the first page is still loading or while another page is on its way, and it has no notion of the feed having ended. Nothing places native ads, and nothing lets the screen swap a single row.

I keep the existing bodies and move them into the suspend functions loadInitialData and loadMoreData. The public loadInitial and loadMore become thin guards in front of them. loadInitial returns at once if mutableItems already holds something. Otherwise it works out the ad positions, sets loading to true and launches. loadMore returns if mutableLoading or mutableLoadingMore is true, or if nextOffset is -1. Otherwise it sets loading-more and launches. It appends the FeedLoadingMore placeholder only when the current list is non-empty, so an empty screen never shows a lone spinner row. I call loadInitial from init so the screen needs no extra call. This is cheap because of the non-empty guard.

The ad positions come from the "flow_nativebanner_control" string through RemoteConfigHelper.getString2. Gson parses it into NativeFeedConfig, and I read its theme Part. If the string is empty, or parsing throws, I fall back to a default that gives 3, 14, 25 (start 3, space 10, count 3, per the formula comment). Gson can also return null, for example for a JSON null. In that case I use no positions at all rather than the default, and I note that in a comment. Each position is start + i*(space+1), so every gap holds space feed rows plus the ad itself. I store the result in currentItems, which is typed Any and cast back when sections are mapped. That is clumsy, and a plain List<Int> would read better.

Paging goes through a static companion loadNewFeedItems that awaits loadNewFeedData. On success it sets nextOffset to the returned offset, or -1 when the offset is missing, so the end-of-feed guard in loadMore takes effect. It then maps sections with toThemeItems, passing the ad positions and the current item count (0 before the first page). Passing the count lets ads on later pages line up with absolute positions. I still need to check that toThemeItems and loadNewFeedData exist with those signatures.

For the view I expose items, loading and error as aliases of the mutable fields. I add empty and retry with their backing fields. Nothing in this class sets them yet, so I need to look at where empty and retry get posted before the fragment depends on them. updateItem replaces one entry at a position that is within range and posts a fresh copy, so observers see a new list. A null list or an out-of-range index is ignored. The setter name .j is unclear. It is used for the new posts while the older code assigns .value, and I want to confirm they behave the same on and off the main thread.

Tests should pin down several things. The init-triggered load must not repeat once items exist. loadMore must do nothing while loading, while loading-more, and when nextOffset is -1. The placeholder must be added only to a non-empty list. With the default config the ad positions must be 3, 14, 25. A null parse must give no positions. A missing offset must end paging. updateItem must ignore a negative index and an index equal to size, and must replace exactly one row otherwise.